The contact store staff screen's view model, like the active trip card's, reaches the trip manager and current trip state through getter-style calls. The shared dev-settings base view model is meant to offer these as plain properties, and the screens should read them the same way so the project builds and reads consistently. The screen must behave exactly as it does today. Confirming or rejecting scanned items, the retry buttons, cancelling payment, and Back with or without resetting the trip all have to drive the trip manager as before.

IcaContactStoreStaffViewModel reaches the trip through getTripManager() at every call site. It uses that to check and record userConfirmedScannedItems, to ask userCouldHaveBasketControls, to reset, abortPurchase, retryRecover, initPayment, confirmPayment, recoverFromCheckoutDiscountOperationFailed and initCheckout. shouldSkipResettingTrip reads the state through getTripState(). ActiveTripCardViewModel does the same for its resume event. My plan is for the IcaDevSettingsPanelViewModel base to expose tripManager and tripState as properties, so the getter-function style no longer fits, and probably no longer compiles where the functions go away. I still need to confirm across the project that nothing else calls the old getters.

The fix here is a mechanical swap of every getTripManager() for tripManager and getTripState() for tripState. I could add local wrappers named like the old getters, but that keeps two ways to reach the same object and hides the base class's shape. Direct property access is simpler and matches what ActiveTripCardViewModel now does. I am not touching any logic. The conditions around isScannedOkDialogPending, the 4000 ms recovery-message timer and the discount check before initPayment all stay as they are.

Smart casts are the spot that needs care. shouldSkipResettingTrip switches on the state and then reads tripState.reason inside each branch. Kotlin won't smart-cast an open property or one with a custom getter, so I keep the when-subject binding and write it as val tripState = tripState. On the right-hand side the name still refers to the view model's property, because the new local isn't in scope yet. Inside the branches it refers to the captured snapshot, so the is checks on CheckoutFetchDataFailed and PaymentFetchDataFailed narrow correctly. It also means the state is read only once per call. OnRetryControlsDeterminationTimeoutClick already copies tripManager.tripState into a local, which now shadows the class property of the same name. That is fine and keeps the same snapshot semantics. The explicit cast on reason stays, as its comment says it repeats the check above.

The same pass lands a few related pieces. IcaContactStoreStaffEvent gets its own sealed class listing the events onEvent handles, including OnToggleNumericCode and the dev-settings pair. PaymentScreenEvent becomes a sealed class. Its OnRedirectToSwish carries token and callbackUrl, so PaymentWebViewClient has to pass those named arguments instead of swishToken and swishFallbackRedirectUrl. The payment screen's handler probably also reads the old field names and needs a look. A getDefaultStaffContact helper builds a StaffContact with ContactStaffScreenType.None and empty store and basket strings. Anything that built that default inline could use it.

For edge cases, the only behavioural risk is a property that returns a different instance or a cached value compared with the old getter. If tripState on the base is computed from tripManager.tripState each time, nothing changes. If it is stored, it might go stale. I will check how the base defines it before relying on it in shouldSkipResettingTrip and the resume path.

Tests should pin down the existing behaviour through the new access path. OnScannedOkYesClick should call setUserConfirmedScannedItems(true) and clear the pending flag. OnScannedOkNoClick should record false and navigate to the FailedToScanAllItems contact. shouldSkipResettingTrip should return true for a ControlsDeterminationTimeout reason and false for a trip state that matches none of its branches. Back should call reset() only when skipping is not required. The retry-timeout event should call initCheckout with the transaction id only while the state is still the timeout state.